Opening the receipt screen for an order that has no receipt yet leaves the loading spinner up indefinitely. The user gets no message and is stuck on a blocked screen. The wait should end, and a failed load should say so.

In HuiDanActivity the receipt is fetched on a background thread. When that fetch throws NetConnectionException or JSONException, the code only prints the stack trace. The progress dialog opened for the load is probably closed only on the success path, so it stays showing. I will call progressDlgEx.closeHandleThread() in a finally block. That way every outcome ends the wait, and I avoid a close call in each branch that a future branch could miss. Each catch will also post "回单信息获取失败" through DialogUtils.showPopMsgInHandleThread, so the user sees why nothing appeared.

In OrderDetailTest, receiptLinkOpensReceiptToRead will first open HuiDanActivity for the order before any receipt is uploaded. It will then wait until the latest dialog is a ProgressDialog that is no longer showing. Only after that does it upload the receipt and go on as before. This checks that the no-receipt case does not leave the screen blocked, and that opening a receipt later still works.